The live-push elapsed-time counter at the top of the broadcast screen shows wrong values. It builds its hours/minutes prefix once when it starts and then never updates it, so the display drifts or becomes garbled as the stream runs. It should show a correct, zero-padded hours:minutes:seconds time for the whole broadcast.

Right now `fenraliaLiveTimeCount` works out the minute count once, from `SystemClock.elapsedRealtime()` minus the base, and sets a format of "0" plus that minute plus ":%s". The chronometer's own text already carries minutes and seconds in `%s`, so the frozen prefix stacks a stale value on top of it. The prefix is also given a leading "0" whatever the digit count, so two-digit minutes come out as three digits, and it never changes after the counter starts. The comment about a fixed "00:" prefix says the same thing: the leading part is static.

I'll add an `OnChronometerTickListener` that works out the total seconds from `chronometer.getBase()` on each tick. It sets the text itself with `String.format` as `%02d:%02d:%02d`, giving hours, minutes mod 60 and seconds mod 60. I'll leave `setFormat` in place. Setting the text in the tick listener overwrites whatever text the chronometer would have shown. I'll use `Locale.US` so the digits stay ASCII on locales like Arabic. A test should check that after 3661 seconds the display reads 01:01:01, and that hours above 99 still render without being cut off.